DangKyActivity reads and writes its registration flag through activity preferences opened with a bare 0 for the mode. The number does not say which mode is meant, and the same opaque style appears across the app. Use the named Android constants instead, so the intent is clear to readers, with no change in behaviour.

saveRegFlag and loadRegFlag both call activity.getPreferences(0). One stores "REG" as "1" and commits. The other reads "REG" back into regStatus, with "0" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same preference file and the same key stay in use. Existing installs keep their stored flag, and no migration is needed. I am replacing the bare literal rather than moving to getSharedPreferences with a named file, because that would change which file is read and lose saved state.

The class needs an import of android.content.Context if it does not already have one. I still need to check that. The same cleanup goes through other classes: Splash's getPreferences call, and the getSystemService string names, which become Context.*_SERVICE constants. A test should pin that a flag saved through saveRegFlag is still read back as "1" by loadRegFlag, and that a fresh install reads "0".